When a test ends and the phone is switched off, requests that the app has queued as AsyncTasks may still be pending. They can then go out after the test is over, possibly against a backend that is already down or that belongs to the next test. Switching off the phone should also let the app's queued background requests finish, so that no app work runs on into the following test.

Right now `off()` takes the last phone, calls `leave()`, and then polls for up to 20 seconds. On each pass it calls `destroyStopped()` and sleeps 20 ms, and it keeps going only while some service in `phone.services` is an `IntentService`. It never waits for work the app handed to `AsyncTask`. So a request queued just before the test ends can still be pending when the test tears down its backend, and it then fails or leaks into the next test. Because AsyncTasks by default run one after another on `AsyncTask.SERIAL_EXECUTOR`, I can post a marker runnable onto that same executor that counts down a `CountDownLatch`. Once the latch hits zero, everything queued before the marker has run. This avoids tracking each task the app creates, which would mean touching app code.

I'll fold the latch into the existing loop condition so that one 20-second deadline covers both the queued requests and the IntentServices. I'll also turn the null check into an early return, which removes the repeated `phone != null` test. One edge case: any task run on another executor, such as a thread pool, is not covered by the marker. A test should queue an AsyncTask request just before `off()` and check that the backend received it before teardown.